The project uses two separate hand-rolled lazy holders, LazyValue2 and Loader, for deferred values such as handlers, stores, caches and settings. Every lazily built field should instead use the standard Kotlin lazy type, so there is one well-understood mechanism instead of duplicated ones.

CleanupEventLogger keeps its store in a LazyValue2 that wraps an IndexedSupplier. The same pattern repeats across the codebase: some classes use LazyValue2, others use Loader, both wrapping a supplier object or lambda. The suppliers already work as plain factories, and Kotlin's LazyKt.lazy accepts that kind of function. So I can keep each supplier as it is and only change the field type to kotlin.Lazy and the construction to LazyKt.lazy. I'd rather not merge the two custom classes into one, because that still leaves a private type whose thread-safety and caching rules someone has to check.

The change has to reach every declaration of either type, including the static initializers in AppLifecycleTracker and AdViewHelper, and the imports of LazyValue2 that go away. Callers that read these fields need a look, since they probably call a custom accessor that has to become getValue(). The construction stays deferred: the supplier is wrapped, not called. A test should confirm that building CleanupEventLogger does not invoke the supplier, and that repeated reads of store return the same instance.